The codebase hides standard library types behind local aliases such as OverflowStrategy, FlowEmitter, JsonFormatEncoder and JsonFormatDecoder. Readers must chase definitions to learn what these are. Code should refer to BufferOverflow, FlowCollector, JsonEncoder and JsonDecoder by their real names so it reads plainly.

This file declares four typealiases that only rename kotlinx types: OverflowStrategy for BufferOverflow, FlowEmitter for FlowCollector, and JsonFormatEncoder and JsonFormatDecoder for the kotlinx.serialization JSON encoder and decoder. BufferedSharedFlow takes its onBufferOverflow parameter as OverflowStrategy. The aliases add nothing but indirection. I plan to delete them, type onBufferOverflow as BufferOverflow directly, and drop the JsonDecoder and JsonEncoder imports, which only the aliases used. The FlowCollector import stays, since the failed-collector class below probably still needs it. Renaming the aliases to something clearer would keep the indirection, so removing them is better.

Every file that used an alias now has to import the real type. LauncherUtils's createSharedFlow defaults to OverflowStrategy.SUSPEND and must switch to BufferOverflow. Any other uses need a project-wide search. The behaviour does not change because an alias is the same type. A compile of the whole project is the real test, along with checking that createSharedFlow still defaults to SUSPEND.